The `showSDKView` handler in the `flyHero` activity names its second parameter `loginViewData`, which is also the name of a static field on the class. This is confusing. The parameter carries different payloads depending on `viewName`: order details, role info, an APK URL. Only the "loginView" branch actually stores it as login data. The parameter should get a neutral name so each branch reads clearly, and the code should not rely on a class-qualified assignment to tell the parameter apart from the field.

Today `showSDKView(String viewName, String loginViewData)` takes a parameter that shadows the static field `loginViewData`. Because of this, the "loginView" branch has to write `flyHero.loginViewData = loginViewData` to reach the field. Several other branches read the parameter under the same misleading name. "checkOrder" splits it into productId, name, price, server id and callback URL. "submitExtendData" and "createRole" split it to get `roleId`. The APK-URL branch assigns it straight to `pAPKUrl`. None of those are login view data. The shadowing is also a trap: if someone someday drops the class qualifier, the assignment silently becomes a self-assignment and the field never gets set.

I'll rename the parameter to `data`. I'll update the debug print and each branch that reads it, and change the login branch to a plain `loginViewData = data`, since the field is no longer shadowed. The other choice would be to rename the field, but that risks touching whatever reads it later, probably the handler for message 1. Renaming only the parameter is local, and since it's an override, parameter names don't affect the signature or any callers. Behaviour should stay identical. A quick check should confirm that the "loginView" call still fills the static field before `handler.sendEmptyMessage(1)`. The comma-split branches should also still extract the same fields.